PkPageDetailView registers a new FlowBus "RoomEvent" observer every time it attaches to the window. When the view is detached and reattached, each room event is then handled several times, and events still reach the view while it is detached. Each event should be handled once, and only while the view is attached.

Right now onAttachedToWindow checks that context is an AppCompatActivity and then calls FlowBus.instance.with<IMRoomEvent>("RoomEvent").observe(...) with that activity as the lifecycle owner. The observer is tied to the activity's lifecycle, not to the view's, so detaching the view does not remove it. Every reattach, for example inside a pager or recycled container, probably stacks another observer, and onReceiveRoomEvent runs once per stacked observer. It also keeps running after the view is detached.

I could unregister in onDetachedFromWindow, but that would mean holding onto the observer or job, and whether FlowBus exposes a way to remove one still needs a look. The smaller fix is a roomEventObserved flag so that the observer is registered once, together with an isAttachedToWindow check inside the callback. Events that arrive while the view is detached are then dropped, not queued. A test should detach and reattach the view, post one RoomEvent, and assert that it is handled exactly once. It should also post an event while the view is detached and assert that it is ignored.